In VenueFilterFragment, the method that updates the clear button and the "N categories selected" label keeps that label in a variable named `view1`. The name says nothing about what the view is for, which makes the show/hide logic harder to follow and review. Rename it to say what it holds, with no change in behaviour.

The method looks up the clear button and the `selected_categories_count` TextView. When a specific category is selected (`mCategorySerial` is neither 0 nor -1), it shows the count text via `filters_category_x_selected` if `count > 0`, and hides it otherwise. At the root it always hides the label and decides whether to show the clear button from `getSelectedIds()` and `isMyFavoritesOn()`. The label variable is called `view1`, which is easy to confuse with the `view` the button is found on. I'll name it `selectedCountView` after the layout id it comes from.

This is a rename only, within one method. I'm not touching the lookup through `getView()` rather than `view`, even though the two could be made consistent, because that would go beyond a naming cleanup. Similar generic names elsewhere (`message2`, `query`/`query2`) are getting the same treatment. Behaviour is unchanged, so no new checks on label visibility and text are needed. A compile is the main check.